The detail screens and list code keep calling toString() on values that are already strings, such as poster and backdrop paths and genre names. They also use needless !! assertions and empty-string concatenation. The compiler warns about these, and the code is harder to read. The cleanup should remove the redundancy and leave behaviour unchanged, including what gets stored for favourites.

In NMOTDetailActivity, smallPosterUrl is already a String at the point where it is checked for "http". Calling toString() on it just hands back the same value. The same holds for gener.name when genreString is built, and for smallPosterUrl and backdropPath when they are put into ContentValues. So these calls are noise, and I can drop them without changing anything. The elvis form for IMAGE_URL still yields "" when the value is null. For BACKDROP_URL, I can skip the !! because the surrounding null check already guards it. I should confirm that the compiler smart-casts backdropPath there, which probably depends on it being a val on the model.

The same pattern shows up across the other detail activities and fragments, both in Kotlin and in Java. The Java getters such as getPosterPath() and getBackdropPath() probably return String, so there too toString() only repeats the value. I want to clean all of these together so the files stay consistent. I'm deliberately not touching the odd break inside the genre loop, because this change is about redundancy, not behaviour. To test it, I'd check that the saved IMAGE_URL and BACKDROP_URL values and the built poster URLs stay identical, for both null and non-null paths.